The shared LiveData helper classes, such as StateLiveData, its ApiState results and UnPeekLiveData, carry Chinese-language doc comments that clash with the rest of the source. These comments should be removed so the helpers read consistently, without changing how they behave.

Right now StateLiveData has a KDoc saying its value is the result and its state holds the request's ApiState. ApiState.Success has one explaining that page is the requested page number (1 for launchUI) and that isEmpty means an empty result list. UnPeekLiveData's comment says observers only receive values set after they start observing. These comments are the only problem. The classes themselves are fine, and the declarations stay exactly as they are, including Success's defaults of page = 1 and isEmpty = false.

I am removing the comments rather than translating them. The names and default values already say most of what the comments said. One thing is lost: the note tying page 1 to launchUI. That link still needs checking at the call sites if anyone relies on it. The other helper files get the same cleanup. No behaviour changes, so there is no new test to write. The only check is that the module still compiles and the existing tests still pass.